The single-line text field in the questionnaire no longer fits the shared code it depends on. The question model now calls its type field `componentType`, the small error-text composable has a new name, and the header label's parameter names are changing. The field must build against these and behave as before. Tests also need a stable, documented content description for finding the phone-number input, which they cannot reliably do today. The keyboard choice, header, and error line must stay the same for users.

Today `singleLineTextField` picks its keyboard options by switching on `componentDetails.type`, where `ComponentType.PHONE_NUMBER` gets the numeric keyboard with a Next action. It draws its header through `HeaderLabel` with named arguments `label`, `subLabel`, `required`, `optional` and `showNA`. While `isError` is true it shows an error line through `MessageText`. That text is `errorMessage`, or, when there is none, the title, one space and the shared mandatory string. The shared code underneath is being renamed. `QuestionComponent` exposes `componentType`, and the small text composable is now `SmallBodyText`. So this file has to follow those renames, and the doc comment that mentions `componentDetails.type` has to follow too.

For `HeaderLabel` I plan to pass title, hint-or-empty, `enabled`, `hint != null` and `false` by position, keeping `modifier` named. That way this call no longer depends on parameter names that are probably changing in the other file. The catch is that the order must match the signature exactly. Two adjacent Booleans (`required` from `enabled`, `optional` from `hint != null`) could be swapped without the compiler noticing. I need to check the current `HeaderLabel` parameter order before relying on this.

I am also adding a public constant holding the content-description value for the phone-number input, so tests and other callers share one string instead of a hard-coded literal. I still need to check that the phone field actually gets this description in its semantics. Tests should cover four things: the phone field can be found by that description, `PHONE_NUMBER` still gives the numeric keyboard with a Next action, the header still shows the title and hint in the right roles, and the error line falls back to the title plus the mandatory string when `errorMessage` is null.